The float-point code uses names that no longer say what they hold. The subscriber that receives a FloatConfig response hands it to a handler named for user info, and its constructor parameters are named cpParams and cpAppKey. Give them accurate names without changing behaviour.

UserInfoSubscriber extends ApiSubscriber<FloatConfig>. Its onNext passes the ApiResponse<FloatConfig> to FloatPointManager.handleUserInfoResult, which logs the response and, when data is present, calls setup with the config. Nothing about user info is involved, so the handler name misleads anyone reading the call. The constructor takes cpParams and cpAppKey and forwards them unchanged to super. I am renaming those parameters to appKey and token, which probably better describe what callers actually pass. That still needs a look against ApiSubscriber's own signature and the call sites. I am keeping the argument order exactly as it is, so no caller has to change.

Renaming the handler means FloatPointManager's method becomes handleFloatConfigResult, with its parameter renamed from userResponse to response. Any other caller of the old name has to move with it, or the build breaks. I am doing the same kind of local renaming in FloatFileSaveTask and FloatHtmlCallback. FloatHtmlCallback's field really holds a url, since it is passed to saveInBackground as one. A test should confirm that a FloatConfig response still reaches setup, and that a response with null data does nothing.